The location provider in app.core is hard to read because its imports are renamed to short aliases that mean nothing. Timber appears as a_2, Maybe as l_2, MaybeSource as n_2 and Observable as p_2. A reader of a signature such as locationSingleOrEmpty has to scroll up to learn what type comes back. The same aliases show up in other classes in the package. The class should refer to these library types and the logger by their real names. Its behaviour, log messages and public API must stay exactly the same, so the code reads plainly and reviews stop tripping over the aliases.

Today LocationProvider imports four library symbols under aliases: Timber as a_2, Maybe as l_2, MaybeSource as n_2 and Observable as p_2. Every use in the file goes through those aliases. The log calls in getLastKnownLocation, publishLocation and the one-fix update use them, and so do the type of locationSubjectSafe and the return types of createLocationSingle, locationSingleOrEmpty and resolveLocation. The public location property and requestLocation use them too, as do the Maybe.defer, Maybe.empty and Maybe.just factory calls. Why the names have this form is unclear, but they add nothing. A signature like n_2<Location> hides that the method returns a MaybeSource. That matters when reading resolveLocation, where some branches assign a Maybe and others assign the result of flatMapMaybe.

The fix is to drop the "as" clauses and use the simple names. None of these simple names clashes with anything else imported in the file. The other imports are PublishSubject, Context, Location, Calendar, FeatureAvailability, FeatureFlag, LocationPermissionRequester, SmartLocation and LocationParams. So an alias is not needed for disambiguation. The one alternative would be fully qualified names at each use site, which are noisier than what we have now. Plain imports are the obvious choice.

This is purely a renaming. Kotlin aliases resolve to the same classes, so the types seen from outside the class do not change. The location property and requestLocation still return io.reactivex.rxjava3.core.Maybe<Location>, and callers need no edits. The log message strings stay exactly as they are: "getLastLocation: %s", "handleLocationUpdate: %s" and "oneFixLocationUpdate: ". The stray semicolon after one Timber.d call is harmless and I leave it. The control flow in resolveLocation also stays the same. It checks canUseLocation, uses a recent last-known fix if there is one, otherwise uses createLocationSingle, and falls back to the permission request mapped through flatMapMaybe.

I need to replace every occurrence in the file. If I leave one a_2 or l_2 behind after removing the import, compilation fails, so the compiler confirms the rename is complete. Both MaybeSource and Maybe appear in the local variable declarations in locationSingleOrEmpty and resolveLocation. Each keeps its own role there: the declared type is MaybeSource and the initial value is Maybe.empty().

The same aliases appear in sibling classes in the package: FragmentStackController, GlideMenuLoader with j_2 for Glide's RequestManager, and CredentialsStore. I will clean them up the same way so the package stays consistent and no file keeps the old convention. Each is independent, because import aliases are file-scoped. Other files across the project may use the aliases too, and they still need a look.

A compile is the main check. A test should confirm that requestLocation still emits a recent last-known location when canUseLocation is true. It should also confirm the result is empty when the LOCALIZATION feature is unavailable or permission is refused. Those outcomes depend on code I am not touching, so they should pass unchanged.